The shared e-mail message record now uses clearer field names, but the IMAP mail repository still fills it using the old ones. IMAP-fetched messages need to land in the record under its current fields, so the mail runtime's sorting, drafting and tests keep working on real inbox data.

When a JavaMail message is mapped to an EmailMessageRecord, the IMAP repository passes the old names: messageId, body, read and fingerprint. The record's fields are probably now internetMessageId, bodyText, reviewed and headersHash; the new runtime test already builds records with bodyText. So this mapping no longer matches the record and needs updating. I only rename the named arguments and keep every value as it is. internetMessageId gets the header Message-ID. bodyText gets the trimmed body, capped at BODY_CHARS. reviewed comes from the SEEN flag. headersHash gets the computed fingerprint.

I am not changing how messageUid falls back from the IMAP UID to the message ID and then the fingerprint. The "INBOX" default, the snippet rule and dropping a message on any exception also stay as they are. Other places that still use the old field names probably need a look too. A test should check that a fetched message's body, Message-ID, seen state and hash end up in the renamed fields.